The undo/redo handling in the chat editor dispatch is very hard to read. The buffer that stores edit history, and the media/action type used in case 7, have meaningless short names, and their fields are just `a`, `b` and `c`. The comments have to explain those letters ("the a chain", "c drops by…"). I want this code to read in terms of what each thing is: a message buffer with a head chain, a tail chain and a running total length, and an editor action. Behaviour must stay exactly the same. This is a readability fix, so undo/redo can be maintained safely.

In `DispatchLambda`, case 46 (undo) and case 47 (redo) work on `viewModel.h`, which is typed as `b2_2`. Undo first pushes the current state through `buffer.a(...)`. It builds that state with `f3.w_2.a(prepared.h, current2, selection, 4)`. It then looks at the node in field `a`. If that node has a predecessor in its `f` link, `a` moves to the predecessor. Field `c` drops by the text length of the entry that moved, the entry is pushed onto field `b` as a new `a9.b_2(7, …)` node, and the predecessor's payload becomes the input entry. Redo does the reverse. It pops from `b`, pushes onto `a`, adds the length back to `c`, and passes the payload to `viewModel.k.k`. Case 7 separately casts `first` to `q0_2`.

Nothing here is broken. The problem is that the names say nothing. A reader has to rebuild the model from the pointer manipulation alone. The existing comments already try to fill the gap by naming the fields by letter, and they stay correct only as long as the letters never change. So the need is purely to name things. `b2_2` is the message history buffer. Its `a` is the head of the current history chain and its `b` holds entries that can be redone. Its `c` is the total text length along the head chain, and its single-argument `a(...)` method records a new state. `q0_2` is an editor action.

I'd rather rename the types and fields at their declarations than add wrapper accessors or local aliases in this dispatcher. Aliases would leave two vocabularies in the project. The bare fields would still be reachable and would keep spreading. Renaming at the source makes every caller read the same way. So `b2_2` becomes `MessageBuffer`, with fields `head`, `tail` and `totalLength` and the method `update`, and `q0_2` becomes `EditorAction`. The imports in this file switch to the new names. The comments in cases 46 and 47 get rewritten to talk about the head chain, the tail and `totalLength` instead of letters. Their meaning stays the same. An undo followed by a redo still nets zero on the length, and with an empty tail, redo still emits nothing.

The semantics must carry over exactly. Undo only steps back when the head node is non-null and has a non-null predecessor, so the oldest entry always stays in the head chain. Redo only acts when the tail is non-null. The order within undo matters too. The current state is pushed through `update` before the step back, so the following redo can return to it. The renames leave that order alone. Some local variable names, such as `l3TailNode` for what is now the head, still read oddly next to the new field names. They probably deserve a follow-up look, but I'm keeping the scope to types, fields and comments here.

The declaration of the buffer class and of the action class need the matching renames. So does every other reference to the old names or to fields `a`, `b`, `c` and the method `a` on the buffer. That probably includes the view model that owns `h` and the code that creates the buffer. A full compile of the project will catch anything missed. Reflection or serialization by field name would not show up that way, so I still need to check for it.

A test should pin down that behaviour is unchanged. Starting from a known history, undo must move the head back one node and lower `totalLength` by that entry's text length. Redo must restore both, so a round trip leaves `totalLength` as it was. Undo on a single-entry head chain must keep that entry. Redo with an empty tail must produce nothing on `viewModel.k`.